Reading and writing the delivery view model carried on an Intent takes two separate helper functions, one to get and one to set. That reads awkwardly at call sites such as the delivery screen and the notification builder. Access should work like an ordinary read/write property on the Intent, with no change in behaviour.

Today `DeliveryActivity` builds its `DeliveryModule` by calling `getDeliveryViewModel(intent)`. The notification code that opens a delivery calls `setDeliveryViewModel(...)` inside an `apply` block on the new `Intent`. Each side imports its own function from the navigator package, and the two halves of one round trip have different shapes. A single extension property on `Intent`, with a getter and a setter, gives one name that both sides import. The activity then reads `intent.deliveryViewModel`, and the builder assigns to it. I prefer this to keeping the function pair, which is less idiomatic Kotlin.

The getter must keep whatever the current get function does when the extra is missing, and I still need to check that. Every other caller of the old functions has to switch over. The notification builder also has to follow the model field rename from `deliveryId` to `id` in its `copy` call. A test should set a model on an `Intent` and read back an equal one. It should also check that a notification with a non-empty `correlationId` yields an intent whose model `id` equals that value.